Saving, reading or deleting drafts can crash with a NullPointerException if the user logs out at the wrong moment. Each DraftDbHelper operation checks that the open helper exists, and then asks for a database handle. If onLogout runs on another thread in between, opening the handle dereferences a helper that is now gone. The same race exists on the read path behind the draft query observable.

A logout that overtakes an in-flight draft operation should make that operation quietly report "no database", as a closed database already does. Writes should return -1 and reads should come back empty or null. The app should not crash.

Every public operation in DraftDbHelper follows the same pattern. It first returns early if mDbOpenHelper is null. It then fetches a handle through getReadableDatabase or getWritableDatabase and returns early if the handle is not open. Those two getters lazily open the connection inside synchronized (databaseLock). Inside the lock they call mDbOpenHelper.getWritableDatabase() or getReadableDatabase() and cache the result. A comment there says that callers check mDbOpenHelper first. That check happens outside the lock, though, so it proves nothing by the time the getter runs. If onLogout drops the helper in that window, the getter dereferences null. A caller like insertOrUpdate then throws instead of returning -1.

The simplest sound fix is for the getters to re-read mDbOpenHelper under the lock. If it is null, they yield null. Every caller then treats a null handle exactly like a handle that is not open. I prefer this to two alternatives. One is holding databaseLock across whole queries and transactions, which would serialize all draft I/O behind one lock and change how the cached handles are shared. The other is throwing a dedicated exception, which would need handling at every call site. The callers already have an early-return path for an unusable database: -1 for writes, an empty list or null for reads, and a bare return for the batch delete. A null handle fits into that path without new control flow. I'll rewrite the comment in the getters to say when null can come back and how callers are expected to treat it.

Some callers fetch the handle twice. The single-draft read does this: it calls getReadableDatabase() once to check isOpen and again to run the query. The delete-by-id path does the same with getWritableDatabase(), checking one call and using another. That split is fragile now that the getter can return null. The first call could succeed and the second could come back null after a logout. Each of these callers should fetch one local db, check it for null and closed state, and then use that same reference.

One edge case is a getter that caches a null. Storing null back into the cached field is harmless, because the next call simply tries again. If the helper is back by then, for example after a new login, that call opens a real handle. A handle that was already cached before the logout is returned as it is. Whether onLogout also clears or closes the cached handles needs a look. If it closes them, the existing isOpen check still covers that case.

The getters are probably used outside this class as well. DraftDbHelper$1, the OnSubscribe behind the draft query, calls dbHelper.getWritableDatabase() and checks only isOpen. It needs the same null guard so that it reports "query db error" to the subscriber instead of crashing. I should search for other direct users of these getters in the same way.

A test needs to reproduce the interleaving deterministically. The class exposes a changeQuickRedirect hook, and in the test its isSupport receives "11239", the identifier the test attributes to getWritableDatabase. Overriding isSupport to call helper.onLogout(null) when it sees that identifier, and then return false, lets the logout land right after insertOrUpdate has passed its own helper check. The test should assert that insertOrUpdate returns -1 rather than throwing, and it should reset changeQuickRedirect in a finally block.